Several names in the app-selection and quick-launch code mislead readers. The base class exposes its package manager through an odd numbered accessor. Quick launch's selected-items list carries a "2" suffix. The method in AppSelectionViewModel that stores predicted apps is called saveSelectedApps even though it never touches the selected list. Rename these so each name says what it does, with no change in behavior.

Today onPredictedAppUpdated hands the new list to a private saveSelectedApps on the background executor. That method only calls CheckinPrefs.savePredictedApps, and its own doc comment says the selected list and its saved value stay untouched. The name invites confusion with the real selected-app saving done elsewhere via CheckinPrefs.saveSelectedApps. I rename it to savePredictedApps. Likewise, onPackageChanged reaches the package manager through getPackageManager3 from AppListBase. That suffix has no clear meaning, so it becomes getPackageManager. In QuickLaunchViewModel, selectedApps2 and getSelectedApps2 become selectedAppItems and getSelectedAppItems, which also sets them apart from getSelectedApps, the package-name list.

These are pure renames. The call sites have to move together: the AppListBase accessor and its users, QuickLaunchSettingsViewModel's selectedApps, and the comment in loadQuickLaunchSelectedData. Any other subclass of AppListBase that calls the old accessor probably needs updating too, so I'll search for remaining references. The only test that matters is that everything compiles and the existing behavior holds. In particular, a predicted-app update should still write only the predicted-apps pref.